The book list adapter no longer lines up with the shared screen and image-loading helpers that the other store adapters now use. It still reads the "SettingHD" preference and converts dp sizes through older calls on the host screen, and it asks the image loader for covers the old way, so it probably does not build against the updated helpers. Bring it into line with the other adapters so the book list builds and behaves as before. Large versus small covers and text, row padding and cover loading must all be unchanged.

At the moment the adapter reads "SettingHD" once in its constructor, handing SettingsStore.getString the screen's getContext(). Only "1", in any case, turns on the large layout. Cover sizes and row padding come from screen.dp(...): 120 by 150 or 48 by 60 for covers, and 10 dp left and 5 dp top and bottom for padding. Covers load through getImageLoader(host).load(url, view). The sibling adapters, BookDirectoryAdapter and BookCompleteAdapter, now pass getDataAccess() to SettingsStore and call dpToPx on their activity. ThumbBookAdapter reads the same setting through getDataAccess() too. So this adapter is the odd one out, and its old calls probably no longer resolve.

I'm keeping the fix to a pure rename at each call site. I'll pass bookList.screen.getDataAccess() to SettingsStore.getString and switch every screen.dp(...) to screen.dpToPx(...) with the same arguments. The cover loader call becomes display(coverUrl, holder.coverView). I'm not adding a local dp helper or a thin shim that keeps the old names. The other adapters went straight to the shared names, and a second path would just drift. The setting is still read once in the constructor, so changing it still needs a new adapter. The "0" default and the equalsIgnoreCase("1") check stay exactly as they are.

The main risk is meaning rather than syntax. dpToPx has to round the same way dp did, or covers and padding will shift by a pixel. display has to do the same async fetch into the ImageView that load did, including on recycled rows. I still need to check both of those in the helper code. A test should pin the constructor reading "SettingHD" through the data-access handle, with "1" and "1 " behaving differently. It should also check the cover pixel sizes for both modes and the padding, and that the cover URL still uses BookId as both folder and file name.